The user-info screen's view model does not start up correctly. The level-instruction link in its state is filled from an error mapper instead of the app config, so the screen cannot link to the level instructions. It is also unclear whether the screen ever picks up the signed-in user once the profile loads. The screen should build its level-instruction link from the remote config, start with no user, and show the user's profile as soon as it is loaded and stored. A startup test should cover this next to the other view models.

Right now PowerfulExposureViewModel takes an ErrorMapper and seeds UserInfoUiState with errorMapper.current() as the levelInstructionUrl. That value comes from the wrong source, because the field is meant to hold a link from the config. The init block also hands viewModelScope to a helper with an unclear name and a fetch lambda. Reading it, I cannot say what it loads or how it updates userMe. The event channel, the flow and the error handler go through helpers whose names are just as unclear. So both halves of the behaviour I care about, the link and the user, are hard to trust.

For the link I want UrlBuilder, not a new dependency. UrlBuilder already reads the cached ConfigData through its session provider and resolves native links, as dailyTaskUrl does. A sibling method that resolves the level-instruction entry from getNativeLinkData() fits that pattern. When no config is cached, it hands null to resolveUrl, so whatever that produces is what the screen shows. The state reads the URL only once, at construction, so the config has to be fetched before the view model is built. The test needs to do that explicitly.

For the user, I want the view model to watch the repository's current-user stream from init, launched in viewModelScope, and copy each value into userMe. A one-shot fetch would miss later profile writes. Observing keeps the screen in step with whatever UserRepository stores, and it is cancelled with the scope. Failures should go through a plain CoroutineExceptionHandler. It logs the error, sends a message event built from actionScope.mapError, and clears loading. That needs a small event type carrying the message. The channel and flow helpers should be replaced with clearly named equivalents.

Other pieces change with this. UserInfoUiState is internal, and the test has to read levelInstructionUrl and userMe, so it becomes public. Its UserMe import probably changes with that. The constructor parameter type changes from ErrorMapper to UrlBuilder, so wherever the view model is constructed, probably its DI setup, needs a look.

In the test class I first pull out shared pieces. The UserRepository construction moves out of accountDeletion into a userRepository() helper. The config repository setup in officialChannelTakesItsAccountFromTheConfig becomes a configRepository() helper over shared prefs and dispatchers. The NetworkUserMe fixture for "amy" becomes a property, so the new test can reuse all three without copying.

The new test fetches the remote config with runBlocking and builds an ImageCacheManager for UrlBuilder's second lazy dependency. It wires a MediaUploader from the retrofit-backed APIs and audio, image and video uploaders. Then it constructs the view model. It asserts that levelInstructionUrl ends with "/page/level_instruction_url" and that userMe starts null. After that it sets backend.currentUser to amy and runs repository.loadWithFallback(). It then waits on uiState until userMe is present and checks that its id is "u1". That pins both the config-derived link and the fact that the screen follows the stored profile rather than a snapshot taken at startup.